A Battery view built in code, and not inflated from a layout, cannot be drawn or detached safely. A Battery that is detached and then attached again draws a charging bitmap that was already recycled. Both cases should work: a code-built Battery should behave like an inflated one, and a reattached Battery should draw its charging state without failing.

Today the one-argument Battery constructor only calls init(context). It skips the paint, the charging bitmap and the animator listener that the AttributeSet constructor sets up. Those are lateinit properties, so drawing or detaching a Battery built in code fails. Detaching also removes the update listeners, sets animListener to null and recycles chargingBitmap. onAttachedToWindow never restores any of them, so after a reattach the charging icon is drawn from a recycled bitmap.

I'll have the one-argument constructor delegate to the two-argument one, with attrs made nullable, so every setup step runs once. In onAttachedToWindow, I'll treat a null animListener as the sign of an earlier detach. In that case I decode the bitmap again and re-add a new listener. On a first attach this branch is skipped because the constructor already did the work. I'll also have setupBatteryProgress call setStatue with the stored state, so a reattached view draws that state.

The test should build a Battery in code, attach it, replace it, and attach it again. It should then broadcast a charging status (2) at 50%, idle the looper, and draw it onto a real canvas under native graphics mode, which rejects recycled bitmaps.